HealthContentActivity gets its view binding through the project's own ViewBindingDelegates and ActivityViewBinder helpers. Other activities and fragments are moving to the standard ViewBindingPropertyDelegate library. This screen should use the same library-backed binding so that every screen binds its views the same way.

Right now HealthContentActivity builds its delegate with ViewBindingDelegates.viewBinding(this, ActivityViewBinder.binder()), and the lambda binds ActivityHealthDetailBinding to ActivityViewBinder.rootView(activity). The other screens are being moved onto by.kirich1409's viewBinding in the same pass, so this in-house path would soon serve this class alone. The library already offers what the wrapper does. emptyVbCallback() replaces the binder callback and findRootView(activity) replaces rootView. I keep the separate viewBindingDelegate field plus the `by viewBindingDelegate` property because CardActivity and HRHistoryActivity keep that shape too. I don't fold it into one property the way the BP activities do.

The library's viewBinding takes no `this` and infers its type from the lambda. So I type the parameter as ComponentActivity and import that class. Layout R.layout.i is still installed by the BaseActivity constructor, so access has to stay after super.onCreate. A test should open the activity and confirm the binding resolves to that layout's root without a crash.